Several evaluation and coupon list fragments, including the home evaluation list, navigate and publish events through single-letter methods: `b(...)` on the support delegate and `EventBus.a().d(...)`. What these calls do is unclear from the code, and they may not match the public API of the fragment-navigation and EventBus libraries the project builds against. Every navigation and event call should use the libraries' readable public methods. Behaviour must stay the same: the same screens open from the same clicks, and the same count events are published. This matters for compiling against the libraries and for anyone maintaining these screens.

In this fragment, an item click opens `RatingDetailFrag` for the entry's uuid with `merchantInfo`. The type is "BUSINESS" when `mToProjectKey` is non-empty and "USER" otherwise. The navigation goes through the direct parent fragment, or through the grandparent when the parent is `EvaluateManageFrag`. A click on `ll_head` opens `MyHomePageFragment` for the goalId, using the same parent-or-grandparent choice. The merchant listener opens `RatingUserHomePageFrag` through the direct parent. `showMerchantEvaluates` publishes a `NameCount` with `evaluateType` and the server's total, then calls `loadMoreSuccess`. Each navigation ends in `getSupportDelegate().b(...)`, and the event goes out through `EventBus.a().d(...)`.

The problem is only these call names. What `b`, `a` and `d` are is unclear from here. The readable equivalents are probably the delegate's `start(...)`, which pushes a fragment onto the stack, and `EventBus.getDefault().post(...)`. Code written against the public API should use those names, so that a reader can tell a screen is being pushed and an event posted. I still need to confirm that `start` and `getDefault`/`post` exist with matching signatures in the library versions the project declares.

I am doing a one-for-one rename and nothing more. The code invites a bigger cleanup: the four nearly identical `RatingDetailFrag` branches could collapse into one type variable and one host lookup, and the parent-versus-grandparent choice repeats in several classes. Folding those in would mix a behaviour-neutral API correction with structural edits, and that makes review harder. The casts, the `EvaluateManageFrag` check, the "BUSINESS"/"USER" strings and the order of the post before `loadMoreSuccess` all stay exactly as they are.

The same pattern appears in several other fragments, and they need the same treatment. `MerchantHomeNetPalmEvaluateFrag` has its more, case, brand, item, head and merchant actions. `RatingMessageBoardFrag` has its detail and homepage navigation and its "MESSAGE" count post. `CommentsReplyChildFrag` and `CouponMainListChildFrag` also use it, and the latter opens detail, report and poster screens. Further files probably use it as well. I will search the project for `getSupportDelegate().b(` and `EventBus.a()` so no call site keeps the old names. A leftover call would fail to compile if those names are not in the public API. I should also check whether any subclass or wrapper relies on the short names.

Compiling against the declared libraries is the first check. Beyond that, a UI or instrumentation test should pin down the behaviour. Clicking an item with a non-empty project key should push `RatingDetailFrag` with "BUSINESS", and with an empty key it should push "USER". Inside `EvaluateManageFrag`, the push should land on the grandparent's stack. A head click should open `MyHomePageFragment` for the entry's goalId. A subscriber registered for `NameCount` should receive one event with `evaluateType` and the total element count when the merchant evaluations load.